The shot statistics card carries about a dozen hand-written overrides that only forward rounded-corner and aspect-ratio behaviour to shared helpers. It also fetches its data through a separate stats-only request sender instead of the request path used elsewhere. This makes the view noisy and out of step with the other stats widgets being cleaned up alongside it. The view should keep its rounded corners, aspect ratio and XML attributes, and keep loading shot statistics for the same user. It should simply lose the duplicated plumbing and use the common request mechanism.

Today ShotStatsView inflates its ShotStatsBinding and then overrides initRoundedView, getRoundedViewHelper, drawRound, both setCornerRadius variants, setCornerPercentage, getRoundRadius, initAspectRatioView, getAspectRationViewHelper, calcMeasureSize and setAspectRatio. Each one just calls the matching RoundedViewUtil or AspectRatioViewUtil function with `this`. When the scoring context updates, it builds a GetShotStatisticsRequestData. The userId is the context's sharerId, or AppManager's current user when that is null. It sends the request through StatsRequestSender.send, and the callback decides what to show.

None of those overrides add behaviour. They only exist because the view had to satisfy the rounded and aspect-ratio contracts by hand. I want to drop all of them and let the shared defaults supply the same delegation. Before deleting, I need to confirm that ShotStatsView really inherits working defaults for every one of those members, including drawRound and calcMeasureSize. If it does not, it will either fail to compile or silently stop clipping corners and measuring by ratio. Once they are gone, the RoundRadius, RoundedViewUtil and AspectRatioViewUtil imports go too. I also need to check whether the Canvas and AttributeSet imports are still used anywhere in the file. getIViewHelper stays as it is, still built by ViewHelperFactory.

For the network call, I would rather use the generic request extension from the leaderboard package than keep a stats-specific sender. I call it on the request itself with GetShotStatisticsResponseData as the explicit type argument. That way the callback's `it` is still typed, and it.shotStatistics?.shotTrajectoryEntries resolves the same way. Another dedicated sender class for this one request would just repeat what the generic path already does. I should probably see whether anything else still uses StatsRequestSender once this view stops calling it. The request construction and the body of the callback stay as they are, so the data shown for a given response does not change.

Edge cases: a null ScoringContext must still fall back to the current user id, and that logic is unchanged. The response type must match what the server returns for this request. If the wrong type argument is passed, the failure shows up at parse time, not at compile time. The rounded and aspect-ratio attributes set in layout XML must still be read during construction. That depends on the default initRoundedView and initAspectRatioView being invoked the same way as before.

For tests, I would pin down that a ShotStatsView inflated with corner-radius and aspect-ratio attributes measures to the expected ratio and reports the configured RoundRadius. I would also check that an update with and without a sharerId sends a request carrying the right userId. Finally, the callback should receive a GetShotStatisticsResponseData whose shotStatistics the view can read.